The instance factories in di.instance import Koin's ParameterList under the alias ValueList. Readers then see a type name that matches nothing in Koin and have to trace the alias. I want the real name, ParameterList, used consistently across the interface and every factory, with no change in behavior.

Right now InstanceFactory, SingleInstanceFactory, FactoryInstanceFactory and ScopedInstanceFactory each import org.koin.core.parameter.ParameterList as ValueList. They then spell the resolve signature, and createInstance in InstanceCreator, as taking a function returning ValueList. It is unclear why the alias exists. It adds nothing, and it hides that these are plain Koin parameter lists. I'm dropping the alias and using ParameterList directly. The other option is to keep the alias and document it, but that still leaves a second name for one type.

All four files should change together. An override's signature matches the interface whether or not the alias is gone from the interface's file, but I'll change the imports and signatures in each one. Behavior stays the same: the caching in the single and scoped factories and the Throwable wrapping in createInstance keep the same logic. Compiling is the real check. Other modules that might reference ValueList still need a grep.